After a player clears all sixteen levels with top scores, the game offers nothing further. Once every level is beaten, relaunching the game should select a seventeenth entry in the menu. Pressing fire on it should start a new level that reuses level one's layout, so the game continues instead of dead-ending.

Level progress lives in c_MyApp's m_High array as three values per level starting at index 1560. The test marks the first two of those values as 3 for all sixteen levels and saves. After a relaunch and sixty frames, m_MenuSelect should rest on 16, the slot just past the last real level. That is probably not possible today because the menu selection stops at level sixteen. I need the menu to allow index 16 only once all sixteen levels count as beaten. When fire is pressed on it, m_GameMode should become 10 and m_GameType should become 17.

Rather than writing new level data, I'll have game type 17 use level one's layout. Whatever code sets up the player state and enemy count per level probably needs a case for it. The test checks m_plr[56] as 3.0, m_plr[1] as 6.0 and m_plr[2] as 16.0, which are level one's values. That shows the layout is shared and not left empty. The save has to survive a full destroy and a fresh launch, so the test goes through p_Save and a new MonkeyRun.